The month fragments for August (the Swiss, Swiss-French, Austrian, Luxembourg-German and Maltese calendars, among others) still wrap every findViewById call in an explicit (TextView) cast. That form predates the generic findViewById and is now just noise. Lint and the IDE flag each cast as redundant, and the warnings bury real problems. We want the day-cell and date/description lookups written without the casts, consistently across these fragments. Nothing visible may change: the same cells, the same colours, the same text on tap.

In onCreateView the fragment picks six day cells, dia1 through dia6, by layout ids such as Dia6, Dia20, Dia14, Dia21, Dia28 and Dia36. Later it looks up fecha1–fecha3 and descripcion1–descripcion3 through the static view field, using the misspelled descricpion ids. Every one of these calls casts the result to TextView by hand. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are also why the tooling reports a stream of redundant-cast warnings across all the Mes8 fragments.

The fix is to drop the cast and change nothing else. The same ids stay mapped to the same fields, including the cell-to-day pairings that differ between fragments. For example, this fragment assigns Dia6 to dia1 while Austria assigns Dia20. The descricpion spelling stays too, because it has to match the layout resources. I will not reorder the ids or fix the spelling while I am here. That would change behaviour, and the comments already warn that renaming one side breaks the lookup. This compiles for any View field type, and these fields are evidently TextViews, since setTextColor is called on them right afterwards. The compile-time SDK probably needs to be recent enough to offer the generic signature, and the build should be checked for that.

The same edit applies to the sibling fragments Austria, LuxemburgoAleman, Malta and SuizaFrances, and probably to other months as well. There is no logic to test. A smoke check that each fragment still inflates and shows the right date and description when a marked day is tapped is enough to confirm no lookup went null.